The file list's cell renderer no longer matches the file-system model it draws from. The model's name lookup is now getDisplayName. Nested entries expose their file, label and indent through accessors. Line height comes from DialogUtils. Plain and nested entries should render and indent as before.

FileCellRenderer draws two kinds of rows. For a FileEntry it sets the text to the model's file name followed by getFileDetail. For a FileEntry2 it reads the file, the label and the nesting index as public fields. It then indents the row by half a line height per level, taking that height from DirectoryUtils. Around it, the FileSystemModel interface now offers getDisplayName and getFileDetail. FileEntry already calls getDisplayName, and other widgets take their line height from DialogUtils.getLineHeight. The renderer is the part left behind, so I switch it to the same names.

For FileEntry2 I call file(), label() and index() instead of the fields. That reads like a record, but I still need to check its declaration. The indent formula stays getLineHeight() / 2 * index(), so top-level entries still get no indent. The compound-border reuse check is untouched. A test should check that a FileEntry shows display name plus detail, and that a nested FileEntry2 gets a left inset of half the line height times its index.